Several Robolectric tests (the shop test, the profile test, the feedback test) each repeat the same routine of logging a user in through the login screen before opening MainActivity, and the copies have already started to drift. The tests should share one login path, so a change to the login flow needs fixing in one place and the tests stay consistent.

In the shop test, shopShowsPricesAndBuysThePickedPlan registers "shop@example.com" with the server and saves its credentials via XmlStorage. It sets the "logout" preference, builds Login, waits for the root lookup to fill "website", clicks bt_log, then waits on nextStartedActivity for the Intent that opens MainActivity. ProfileTest has a private logIn that does the same but also sets a level and waits on nextStartedActivityForResult. The feedback test has yet another variant that goes through its own loginScreen helper. I will move ProfileTest's version into the shared Stand object as logIn(email, level = 0). It returns the Login and the IntentForResult, and all three tests call it. The shop test then only needs `.second.intent`.

Since the shared helper watches nextStartedActivityForResult, I am relying on Login starting MainActivity for a result. ProfileTest's helper already does, so that should hold. The shop test now also gets a level set on the server (0 by default). That probably matches a fresh account, but it needs a quick look. Once the helper is in place, the Intent, Button and XmlStorage imports in this file are unused and go. A sound test is simply that the shop flow still shows prices and buys the picked plan after the shared login.